The row mappers in the pcm72 db controllers describe their output columns with more than one column descriptor class. PriceMapper, PricePlanRowMapper and HarmonyRowMapper use ColumnDef, and ProductRecordBuilder uses ColumnDef2. The result is that equivalent row layouts are built through different types, which makes the mappers harder to read and keep consistent. All of these mappers should build their column layouts with one shared descriptor type. Every column name, index and data type must stay exactly as it is, so that consumers such as PriceEntry and collectGroup keep reading the same slots.

Right now PriceMapper's layout method builds a Row from DataUtils.newBuilder() and registers seventeen columns, HarmId through PKWIU. Each is a ColumnDef with an index from 0 to 16 and a DataType4 value such as IDENTIFIER, BIGDECIMAL, DATE, BOOLEAN, STRING or INTEGER. The comment above that block says PriceEntry reads these names while transform reads the source names. So the names are a contract on both sides, and the index and type pairs probably are too.

The issue is not in how any single mapper behaves. The same concept is spread across several descriptor classes. PricePlanRowMapper and HarmonyRowMapper also use ColumnDef, while ProductRecordBuilder uses ColumnDef2 from the unnamed package. I want one type, ColumnDescriptor4 in the unnamed package, so that every mapper in this package describes columns the same way. The name fits the DataType4 values these descriptors already carry.

I could leave ColumnDef as the common type and only move ProductRecordBuilder onto it. That would keep the two-argument (index, DataType4) form already in use in most of these files. I prefer a single type that lives beside ColumnDef2 in the unnamed package, because then no mapper needs a package-local descriptor. I will add the import to PriceMapper and swap each constructor call in place. That keeps the change mechanical: the argument order and values stay the same, and only the class name changes. I still need to check that ColumnDescriptor4 takes the same two arguments and gives the same behaviour through Row.putColumn as ColumnDef does. If it has any different defaults, the lookups in transform or PriceEntry could change quietly.

The indexes are the main thing to watch. HarmonyRowMapper's comment says its indexes 0 to 12 must match the slots filled by collectGroup in a 13-element array. ProductRecordBuilder's comment says the code filling its rows must write exactly indexes 0 to 70. In PriceMapper I keep every name, index and DataType4 exactly as it is. Once nothing refers to ColumnDef or ColumnDef2 any more, they may be removable, but I need to search the rest of the project before deleting them. Further files change along with this one, and other transformers may still use the old classes.

A test should build the layout row from each affected mapper and check, for every column, that the name, index and data type are unchanged. For PriceMapper that means seventeen entries, with Price1 to Price4 as BIGDECIMAL, WaznyOd, WaznyDo and Zmiana as DATE, and IsPromotion and VatRate as INTEGER. Running one source row through transform and reading it back through PriceEntry would also confirm that the whole path still works.